The user-flag DAO only takes flags as an array through its ignore-on-conflict bulk insert, so callers that want to overwrite, update or delete individual flags have no way to do it. Other DAOs in the store now offer vararg insert, update and delete. The flag DAO should match them: a vararg save that keeps existing rows, a replacing insert, plus update and delete, with delete reporting how many rows it removed.

Today the implementation has one bulk write, insertAll, which takes an Array<UserFlag> and runs insertIgnoreAdapter inside performSuspending with a write transaction. Existing rows are left alone, so nothing here can change a stored flag or remove one. The class also holds insertReplaceAdapter, updateAdapter and deleteAdapter, but only the ignore path and deleteAll are exposed. I am renaming insertAll to saveFlags and making it vararg, so callers pass flags directly and the IGNORE meaning stays the same. Next to it I am adding insertOrReplaceAll and a generic insert, both on the REPLACE adapter, and update and delete through handleMultiple. delete returns Int, like the Recording DAO's delete. Each one runs in its own transaction, the same way the existing method does, so a multi-item call applies as one unit. The DAO interface, and probably a shared base DAO, has to declare these. Every caller of insertAll has to move to saveFlags. I still need to check those.

I am also editing the bind in the adapter described as changing a row's flag. Its bound positions must line up with the placeholders in its query, so I need to check that query before relying on update. Tests should show that saveFlags leaves an existing key untouched, that insertOrReplaceAll and insert overwrite it, that update changes the stored flag, and that delete returns the number of rows removed, including zero for a missing row.